The ChannelChatRoomFragment's display-time update task uses meaningless parameter names (l, l1, and a long fragment-instance name) in its constructor and onTick. Readers cannot tell which long is the duration and which is the tick interval. Give them descriptive names, matching the cleanup under way across the fragment's other helper classes.

ChannelPostDisplayTimeUpdateTask extends CountDownTimer. Its constructor takes a fragment and two longs named l and l1 and passes the longs straight to super. The only way to know that the first is the total duration and the second the tick interval is to recall CountDownTimer's signature. onTick also takes an opaque l. I'll rename the longs to millisInFuture, countDownInterval and millisUntilFinished so they match the framework's own parameter names. I'll also rename the fragment parameter to fragment. That name collides with the field, so the assignment needs this.fragment to avoid assigning the parameter to itself.

The change is purely cosmetic. Argument order into super stays the same, and onTick stays empty. Callers are unaffected because Java parameter names are not part of the call contract. The sibling helper classes get the same treatment, renaming things like s1 and role1 to meaningful names. No new test is needed beyond confirming the build and that the timer still fires onFinish after the same duration.